Using the riser item's ability in survival mode makes the item vanish from the player's hand after a single use. It is a pickaxe-based tool meant to be used repeatedly, so triggering the ability should leave the item in the inventory.

In the branch that summons the entity, the code gives it two effects via func_195064_c and adds it to the world with func_217376_c. After that, unless the player passes the func_184812_l_ check (probably creative mode), it calls func_190918_g(1) on itemstack. ItemRiser3 extends ItemPickaxe, and tools normally stack to one, so shrinking by one deletes the whole item. That is consume-on-use behaviour copied onto something that should be reusable. The fix is to drop the shrink and its surrounding check entirely. Reworking the creative condition would not help, because no game mode should lose the tool.

Behaviour in the creative-passing case stays the same, since that path never shrank the stack. The else branch, which only spawns particles, does not touch the stack and is unaffected. Whether the ability should cost durability or use a cooldown is a separate design question I'm leaving open. A test should use the item in survival, confirm the entity still spawns with its effects, and confirm the held stack count stays at one.